The Kotlin networking object in the framework package cannot build its Retrofit service. The service type is an abstract class and the server URL is empty, so any use fails. It should build against the app's real server, and a unit test should guard this.

Today ApiService is declared as an abstract class, and its companion's API_SERVER_URL is an empty string. Retrofit.create only accepts interfaces, and Retrofit rejects an empty base URL. So the apiService that OkhttpUtil exposes probably throws the first time it is touched. Nothing in the tests exercises it, so the breakage goes unnoticed. The fix is to make ApiService an interface and point API_SERVER_URL at Constants.BASE_URL. Reusing the constant keeps the app's single server address in one place, where a second literal could drift.

In DataLayerTest I want a test that calls OkhttpUtil.INSTANCE.getApiService() from Java and asserts the result is not null. That pins down that the object initialises and Retrofit accepts both the service type and the base URL. I still need to check that Constants.BASE_URL ends with a slash, as Retrofit requires. DEFAULT_TIMEOUT stays at 30.